In the image grid, cells in the last row sometimes get an extra bottom gap, and sometimes the gap goes to the wrong row. This happens when the image count divides evenly by the column count, or when there are more images than the grid shows. The bottom row should sit flush with the container's bottom edge in every case.

Right now the bottom margin is dropped only when i / columnCount equals childSize / columnCount. That integer division gives the last row's index only when childSize is not a multiple of columnCount. Take an exact multiple such as 6 images in 3 columns: the check compares against row 2, which does not exist. So the real last row (row 1) keeps its 3dp bottom margin. Also, when childSize is larger than MAX_SIZE, the check points at a row beyond what is displayed, so the visible last row keeps its margin here too.

The fix is to compute the last row from the index of the last displayed item: (Math.min(childSize, MAX_SIZE) - 1) / columnCount. This handles exact multiples, partial rows and the overflow cap with one expression. I would rather do that than add special cases for the modulo. Left, right and top margins are already correct and stay unchanged. A test should check bottom margins for counts that divide evenly, counts that don't, and counts above MAX_SIZE. It should also confirm that a single image gets no bottom margin.